In HDRecommendView, the slot-visibility and exposure code names the first child of each slot `v2` and `v3`. These names say nothing about what the variable holds, which makes the exposure-reporting logic harder to read and review. The locals should have descriptive names that say they hold the slot's first child. Behaviour must stay exactly the same: the same views get `exposeRecommend` and `trackExpose` calls under the same conditions.

The class iterates over slots, casts each to a ViewGroup `v`, and fetches its first child via `ViewGroupKt.get(v, 0)` in three places. In the visibility-change path the child is checked against ExposeReporter and `exposeRecommend()` is called; when the slot is visible, the child is nulled out unless it is an ExposeTracker and then `trackExpose()` runs. In the later path for slots not yet activated, the same null-unless-ExposeReporter pattern feeds `exposeRecommend()`. Every one of these calls `v2` or `v3`, numbered names with no meaning, so a reader has to trace the call each time to learn it's the slot's first child.

I'm going to rename all three locals to `firstChild`. The first two live in separate `if` blocks inside the same method, so they are distinct scopes and can share the name without a collision. The third is in another method. I could fold the instanceof-then-null-then-cast dance into a direct pattern, or hoist a single first-child lookup above both blocks. Either would touch control flow, though, and hoisting would change when `get(v, 0)` is evaluated. I'll keep this a pure rename. The reassignment to null stays as it is, since the local isn't final.

Nothing outside these methods refers to locals, so no other code needs to change. There's nothing new to test. Any existing tests of exposure reporting should still pass: a newly visible slot calls `exposeRecommend` on its child, a visible slot calls `trackExpose`, and an unactivated visible slot calls `exposeRecommend`.